The organisation-claim flow has only a happy-path test, so nothing guards against a claim going through when it should not. A wrong SMS code in step two should leave the organisation without managers and keep the user on that step. If another user claims the organisation in the meantime, a later correct code should not add a second claimant. These refusals should be pinned by a test so they cannot quietly regress.

The existing test in OrgClaimTest walks through the successful claim. It checks that the organisation records the sale uid and that OrgClaimStepTwoActivity finishes. Nothing covers the two refusals. In the first, the user enters a code that does not match the SMS the server sent. In the second, the organisation already has a manager when the correct code arrives. I want both pinned in one scenario. I log in as one phone number, reach step two through stepOneToTwo, and request a code. Then I submit a code I know is wrong: "123456", or "654321" if the server happened to issue "123456". I wait for the latest progress dialog to stop showing, so I am not asserting while the request is still in flight. After that, org.managers should still be empty and no next activity should have started.

For the second half I add a different user as manager directly in the fake server store. Then I submit the real code from server.smsCode. The manager count should stay at one, and again nothing should be launched. Reusing the same activity keeps this short and also shows that a refused attempt leaves the screen usable. The new test needs assertNull, which this file already imports. assertFalse is unused here, so I drop its import. The other changed test file also loses its unused assertFalse and assertNull imports.